The gift card receiver screen does nothing useful yet. It shows no receiver rows, and its button does not place an order. A user who picks a card and opens this screen cannot buy it. The screen should start with one receiver row. Pressing the button should place the gift card order for the chosen options and for receivers whose e-mail is valid, then move on to payment, or show an error if the order fails.

At present, ChoseGiftCardReceiverFragment's onCreateView binds the chosen period's icon and then returns. The `receivers` list stays empty and the adapter is never attached to `binding.receiversList`. Nothing is wired to `binding.button`, so the screen is inert. The fix is to seed `receivers` with one empty GiftCardReceiver, attach the adapter, and have the button call a new private `sendOrder`. That method filters `adapter.receivers` with `Patterns.EMAIL_ADDRESS`, rather than trusting the rows as typed, so half-filled rows are dropped. It then calls `placeGiftCardOrder` inside `viewModel.viewModelScope` with the repository behind the view model's `orderUseCase`. On success it calls `mainActivity?.proceedToPayment()`. Otherwise it shows an ErrorResult with the error's message, falling back to `R.string.general_error`. I use the view model's scope so the request is tied to that object's lifetime and not to a single view.

Other pieces must change with this. ReceiverViewModel needs an OrderService injected as `orderUseCase`; its BaseFragment2 base class is an unclear name. ChoseGiftCardFragment has to open CARD_RECEIVER with the selected options. MainActivity must merge PUSH_ACTION into the fragment's existing arguments instead of replacing them; otherwise the required `giftCardSelectedOptions` argument is lost. I still need to check how the order behaves when no row has a valid e-mail, and whether calling `getString` after the fragment detaches is a risk. A test should pin down the filtering of invalid e-mails, payment on success, and the fallback error message.